Opening the album list runs the picture-library query on the main thread. The query is only posted to run after the current main-thread work, so on a phone with a large photo library the screen freezes, and may stop responding, until every album is counted. The albums should load in the background, and the list should fill in once they are ready. The test for the album screen should fail if the library is read on the main thread.

Right now `LocalMediaLoader.loadAllMedia` posts a Runnable to a Handler on the main looper, and that Runnable calls `queryFolders()` and then `listener.loadComplete`. Posting only delays the work. The MediaStore query still runs on the UI thread, so its cost grows with the size of the library and the screen is blocked the whole time. I'll run `queryFolders()` on a new Thread and post only the `loadComplete` call back to the main looper. That keeps the listener contract the same: callers still get their result on the main thread, and adapter updates stay legal. A plain Thread is the smallest change here. An executor or a Loader might suit the code better later, but neither is needed for this. One thing to check: if the activity finishes before the query returns, the posted callback still fires. The listener probably tolerates that, but it needs a look.

In `PicFloderList_ActivityTest`, the fake `Gallery` provider should record whether `query` was ever called while `Looper.myLooper()` is the main looper. The flag is volatile because the worker thread writes it. It gets reset in `@Before`. `openAlbum` should assert the flag is false once the album and count texts have appeared. That assertion fails with the current posting approach and passes with the worker thread. The existing `waitFor` checks should still work, since the main-looper post now happens only after the worker finishes.